When a folder is picked in the cloud search screen, the request that loads its parent folders is never tracked. If the screen closes before the request finishes, the subscription still runs and calls back into the presenter. The request should be cancelled along with the screen's other work.

Right now the click handler calls presenter.fileCollectionLoader.getParentFolders. The result is moved to the main thread, presenter.returnSelectedFolder or handleSelectFolderError runs, and then doFinally hides the loading indicator. The Disposable that subscribe returns is thrown away. Nothing cancels the call when the presenter is torn down, so a slow load can finish after the screen is gone and touch a dead context or view. That is the leak and stale-callback problem I want gone.

The presenter already has a disposables container that it probably clears when it is destroyed. I'd rather reuse that than add a separate field or manual unsubscribe logic. So I keep the Disposable from subscribe and add it to presenter.disposables. I still need to check that the container really is cleared on teardown. Disposing should skip both handlers. doFinally also runs on dispose, so hideLoading will still fire then, which seems harmless. A test should close the screen mid-load and confirm neither returnSelectedFolder nor handleSelectFolderError is called.